The Robolectric screen tests have no shared way to press a button in a dialog. UserShareTest has its own helper that takes the first DialogFragment it finds and looks for the button in that fragment's view. That fails when the dialog has no content view of its own, or when several dialogs are attached. The new settings tests need to confirm dialogs too. Tests should be able to press a button, by id, on whatever dialog the screen is showing now.

Today UserShareTest walks getSupportFragmentManager().getFragments() and returns the first DialogFragment. It then calls getView().findViewById(R.id.okBtn) on it. Taking the first fragment is wrong once more than one dialog has been added, because the dialog the user sees is usually the last one added. A DialogFragment that builds its content through onCreateDialog has a null getView(), and the chained call would throw. I'm moving this into Screens as clickInDialog(FragmentActivity, id) so the settings test can use it as well. It idles the main looper so pending fragment transactions are committed, then walks the fragments in reverse. For each DialogFragment it looks for the id in the fragment's view, and if that fails, in getDialog(). It clicks the first match and idles again so the result of the click is handled.

I search every dialog for the id rather than taking the newest one and failing. That way a dialog without the button is skipped and the next one down is tried. If nothing matches, the helper raises an AssertionError naming the activity class, so a test fails clearly instead of with a null pointer. UserShareTest drops confirmDialog and its now unused DialogFragment and Fragment imports and calls the helper with R.id.okBtn. The delete flow should then still close the player. The new settings test should cover dialogs that come from onCreateDialog.